The back-stack names used for navigation in NavigationActivity are confusing. The constant holding the dashboard's back-stack name is called TAG, which reads like a logging tag, and the name for every other screen is the unclear tagStart2. The comments in showHomeOrExit and the fragment-replacement code refer to these names and do not tell a reader what the actual back-stack strings are. Please make the names and comments say plainly which name marks the dashboard and which marks other screens. The stored strings "HOME" and "HOME2" and the navigation behaviour must stay exactly the same.

Right now the companion object defines TAG = "HOME" and tagStart2 = "HOME2". When the fragment-replacement code loads a DashboardFragment, it replaces main_container with fragment tag "HomeTAG" and calls addToBackStack(TAG). Any other fragment is added with a null tag and addToBackStack(tagStart2). showHomeOrExit walks the back-stack entries. If one is named TAG, it calls popBackStack(TAG, 0), which removes everything above the topmost HOME entry, then selects the home item, resets the title and sets App.currentScreen. The logic is fine. The trouble is the naming. In Android code, TAG usually means a log tag, and here it sits next to a real fragment tag, "HomeTAG". That makes it easy to confuse the back-stack name with the fragment tag, or to reuse TAG for logging and quietly break showHomeOrExit.

I'll rename the constants after what they do: HOME_BACK_STACK for the dashboard and SCREEN_BACK_STACK for everything else. I'm keeping the string values "HOME" and "HOME2" unchanged. A FragmentManager can restore back-stack entry names along with saved state, so changing the strings could break the lookup after a restore, and it would add risk for no benefit. I'll also leave "HomeTAG" alone, because other code may look the fragment up by that tag. I'm checking that first.

Both constants are private to the companion object, so only this class can use them. I still need to find and update every use: the loop condition and the popBackStack call in showHomeOrExit, and the two addToBackStack calls. I'll also rewrite the two comments that name TAG and tagStart2 so they state the literal strings "HOME" and "HOME2". That keeps them accurate, and a reader can match them against the entries the loop checks. I'll also confirm nothing else in the class uses TAG for logging, so the rename doesn't leave a reference dangling.

Nothing should change at runtime, so any test should pin the behaviour down. A dashboard transaction should produce a back-stack entry named "HOME", and other screens should produce "HOME2". With HOME, HOME2, HOME2 on the stack, showHomeOrExit should pop back to the dashboard. With no HOME entry, it should push a new dashboard.